The Robolectric test classes for ads, the main activity, settings and the hub each carry their own copy of the same setup code. Every one has a private idle() that drains the main looper, some have a click helper, and each resets state by closing the database, clearing the app data cache and dropping sticky EventBus events. When one copy changes and the others do not, tests fail because of leftover state and those failures are hard to trace. I want one shared helper for this housekeeping. I also want to drop or narrow the assertions that test library plumbing instead of app behaviour.

Right now AdsTest resets state in its @Before method with three calls: Database.closeInstance(), HydroApplication.clearDataCache() and EventBus.getDefault().removeAllStickyEvents(). It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has the same three-call reset and the same idle(). SettingsTest does the reset in @After and defines both idle() and a click(View) that performs the click and then idles. HubTestSupport has its own looper and view imports. These four classes are copies of one another, and when one copy drifts the resulting test leak is hard to track down.

My plan is a single AppTestSupport in com.braneren.hydro that holds clearAppState(), idle() and click(). I'll call them through static imports. HubTestSupport can extend it so the hub tests reuse the same helpers. MainActivityTest also needs a guard around midnight: its user has an alert at 23:59 that must still be due, and "today" must not roll over partway through a test. A clearOfMidnight() helper belongs in the same support class, and it must run before the state is cleared. I prefer one shared class over a JUnit rule or a common base class for the tests, because the tests already use plain static helpers, and static imports change the least.

In AdsTest the reset collapses to a single clearAppState() call. The local idle() goes away, but the rest of the file still needs to compile. shadowOf stays imported because interstitials() and the other helpers probably still use it, and Looper may still be needed for the same reason. I'll look at the remaining imports before I remove any more of them.

Some AdsTest assertions cover plumbing more than behaviour. The banner test ends by calling HubAdsOrderManager.clearCachedAdsOrder() and asserting that the cache comes back null. That checks a setter, not the ad walk, so I'll drop it along with the assertNull and HubAdsOrderManager imports. providerFollowsPauseResumeAndDestroy posts InterstitialAdRequest by hand around pause and resume, and apart from the @Before reset it is the only user of EventBus and InterstitialAdRequest in this file. It drives the lifecycle directly instead of going through the app, so I'll remove it. The direct Database and HydroApplication imports become unused once the reset is shared. In the other files I'll also trim one redundant test and narrow another: the settings export, backup and restore rows share one handler, so clicking just the export row is enough to cover it.

To confirm this works, each remaining test has to pass in any order, with no data cache or sticky events carried over from a previous test. The banner test should still show ad_admob_banner when there is no custom image. The interstitial count should still reach 1 after the wait. MainActivityTest should behave the same whether it runs just before midnight or at any other time.